The gold club CTA types are now named Travel, RentalCar, Hotel, Flat and Flight instead of the old upper-case names. The view model's click tracking still uses the old names, so it no longer compiles. Update it to the new names so each row keeps sending the same Matomo label as before and still opens its information bottom sheet.

In `GoldClubMainViewModel`, the CTA click handler runs a `when` on the item type inside `launchSingleJob`. It sends a Matomo event for each tracked type and then calls `navigateToGoldClubInformationBottomSheet`. The branches still use FERRY, CAR, HOTEL, RENTAL and FLIGHT. The enum now defines only Travel, RentalCar, Hotel, Flat and Flight, and the screen content already passes these new values to `onCtaItemClicked`. Because of that, this file stops compiling.

The order of the branches is the same in both versions, so I map them in that order: FERRY becomes Travel ("iconReise"), CAR becomes RentalCar ("iconMietwagen"), HOTEL becomes Hotel, RENTAL becomes Flat ("iconFerienwohnung"), and FLIGHT becomes Flight. The tracking strings do not change, so the analytics data stays continuous. Since all five values now have a branch, the `else` branch can no longer be reached. I keep it anyway, along with its comment, so that a type added later still opens the sheet without tracking. A test should check each type against its exact label, and should check that navigation is called for every type.